Three things on the status screens are wrong. The score screen's Days always reads 0, even after the fleet has sailed for days. Making another ship the flagship moves the captains but not the ships' roles. The new flagship keeps offering Flag, Captain and Scuttle, and the old one stops offering them, so the swap can't be reversed. Scuttling a ship can leave it in the footer strip or the crew screen. Days should count the days since the campaign began. The flagship swap should work in both directions. A scuttled ship should vanish from every view.

The score view model fills dayCount from c.zero(). Going by its name and by what players see, that is a constant zero rather than the campaign's date. The campaign already has getDateStamp(), so dayCount should use that. A pinned test should check two things. On the first day the screen shows 0. After the fleet sails somewhere from the map, the screen shows exactly the campaign's date stamp, and that stamp is above zero. To make sure time passes, I can leave the story start, pick the longest PathFinder route to a sea tile within four of the port, set it as the fleet's path and press the map's wait control. I also seed the dice in the setup so the route and the voyage come out the same on every run.

Ship.swapWith trades leaders but leaves each ship's mission where it was. After "make flagship", the ship now carrying the player is still SUBORDINATE and the old flagship is still PLAYER. The sheet decides which buttons to show from that mission, so the wrong ship gets Flag, Captain and Scuttle. I could patch the missions up in the handler after the swap. But swapWith's own purpose is that the two ships change places, so the mission belongs in the same exchange. Trading the two missions there keeps every caller consistent.

The scuttle confirmation moves the selection to the fleet's first ship and then only calls bindShip on the flagship. The handler keeps a flagship and an "other ship" slot. updateFlagship probably pushes the previous selection into the other slot. So if the first ship was sitting in the other slot, the scuttled ship ends up stored there. Binding one ship also leaves the footer strip stale. To fix it, I clear the selection with updateFlagship(null) before choosing the first ship. Then I refresh through updateFromCampaign(), so the sheet, the strip and whatever else reads the campaign are all redrawn. I still need to check that updateFlagship copes with null and that updateFromCampaign redraws the strip.

The edge cases are scuttling a ship that isn't first in the fleet while the first ship holds the other slot, and scuttling down to one ship. The last ship must never be scuttled, and the fleet size has to stay at 1 after a second attempt. After the screen is refreshed, the handler object may be a new one, so the test should fetch the presenter again before calling onScuttleClick.

The existing test drives the handler directly, calling onNewFlagClick and onScuttleClick. It only checks fleet order, fleet size, where the ring went and who holds the player, which is why it missed all of this. I'd rather drive it the way a player does. The test taps the ship's picture in the footer strip (the view tagged with the ship), taps the Flag button by its content description, and confirms.

The test should loop the flagship swap there and back. After each swap it checks the fleet order and that the old captain is aboard the new ship. It checks the PLAYER and SUBORDINATE missions and the "flagship" wording in the crew line. It checks that Flag, Captain and Scuttle are absent on the flagship and present on the other ship. For scuttling, I add a third ship and scuttle the shown one. The ring has to pass to the first ship, and the fleet drops to two. The scuttled ship's picture must not be shown in the strip, and the crew screen must list "Third" but not "Kestrel". Then the test scuttles Third, leaving a single ship.